A chart drawn over several STDF files opened together should count the results of every file, not only one of them. A part test histogram of two loaded files should total all dies from both, so that combined analysis shows the whole population.

The existing histogram test loads one file through ChartFiles and checks that the bin counts of a PartTestHistogram add up to 9 dies. Nothing yet pins down what happens when the DataStore is a MultiFileDataStore built from two files. I suspect the chart path takes its test or its results from only one underlying store, so the second file's dies drop out. I still need to check where PartTestHistogram and TestSelectionManager.getChartableTests read results from a multi-file store before I decide where the fix belongs. Fixing it in the store's result access is probably better than special-casing each chart type.

The test should build a MultiFileDataStore from two ChartFiles loads, one with 9 dies and one with 4. It should take the first chartable test from the combined store, draw the histogram with that same store, and sum the Y values of series 0. The sum must be 13. That catches both a chart that sees only the first file and one that counts a file twice. The test also relies on the combined store offering a chartable test that both files share, and on the bins covering both files' values.